In computeSafeKey, the digest taken from the pool is held under two names: the acquired variable poolableDigest and a redundant alias, pooledDigest. Readers have to check that both refer to the same object. Each step of acquire, use and release should work on a single variable so the pooling flow is easy to follow.

Right now computeSafeKey acquires from digestPool, casts the result to PoolableDigest, and passes it to androidx.activity.h_2.c, which is probably a non-null check, though the name is unclear. It then copies the reference into pooledDigest and uses that alias for updateDigest, for digest(), and for release in the finally block. The alias is never reassigned and adds nothing. I'll drop it and use poolableDigest the whole way through. Behaviour does not change: it is the same object, the finally block still returns it to the pool even when hashing throws, and digest() still resets the MessageDigest for the next key.

I don't need the variable to be final. It is never captured by a lambda or inner class, and the synchronized block on Util.tempChars does not touch it. Existing tests should keep passing unchanged. The thing worth pinning down is that the same digest instance goes back to the pool on both the normal path and the exception path.